DeleteEmployeeUseCase pulls its Kotlin runtime types from packages such as Xt, Yt, ju and ku, and it calls MapsKt.j, so it does not line up with the real Kotlin standard library. It should import the standard kotlin packages and call the real map factory, so it builds against kotlin-stdlib like the rest of the code.

Right now this file imports KotlinNothingValueException, Pair and TuplesKt from Xt, MapsKt from Yt, Function1 from ju and Intrinsics from ku. buildEmployeeParams builds its Map<String, String> with MapsKt.j over a set of TuplesKt.to pairs. None of those package names or that method name is part of the stdlib API, so the file only works against that odd naming. The fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Then MapsKt.j becomes mapOf, which is what a vararg of Pair producing a map means.

Other files need the same mapping, and it should be consistent everywhere. Some of them also use Intrinsics.f/e and MapsKt.g, which become checkNotNullParameter, checkNotNullExpressionValue and emptyMap. This file may hold Intrinsics calls beyond the import too, so I'll check. A test should confirm that buildEmployeeParams still returns the same keys, such as EMPLOYEE_ID and EMPLOYEE_FIO, with the same values as before.